The search screen's inner adapter for the book results list is named BookListAdapter2. The "2" says nothing about its role, and it makes readers guess whether some other BookListAdapter exists or is still in use. Please give it a name that says it shows search results, and update the field and the comments that refer to it. Behaviour must stay exactly the same: it is a naming cleanup for maintainability.

SearchActivity defines a public inner class, BookListAdapter2, which extends RecyclerView.Adapter. It holds the very list it is given, with no copy, in bookShelfBeans. initData builds it from mBookShelfBeanList and sets it on mRecyclerView. The field mBookListAdapter is typed with it, and the Javadoc on mBookShelfBeanList names it. The trouble is only the name. The numeric suffix hints at an older sibling and does not say that this adapter renders search results. I'll rename the class and its constructor to ResultListAdapter. The type of mBookListAdapter, the instantiation in initData, and the comment on mBookShelfBeanList that says the list is shared and that clearing it empties both must follow.

I keep the field name mBookListAdapter as it is, to limit churn. Renaming it too would be tidier, but it touches every call site in the activity for no change in behaviour. The class is public, so other code could in principle refer to SearchActivity.BookListAdapter2. I'll grep the project, including layouts or any reflection-style string use, before I finish. The shared-list contract stays exactly as it is: the adapter still wraps mBookShelfBeanList, and SourceRegistry.searchShelf still fills it. No new test is needed beyond the build compiling and the search results still showing after notifyDataSetChanged().